Two room-joining tests in HomeJobsTest leave a chat room by dismissing the dialog directly, which a real user can never do. The tests should leave rooms the way a user does, through the back button and the bar's close control, so they exercise the real exit flow.

Right now, after joining a room, the tests call main.chatRoomDialog.dismiss() and, in one case, also set main.chatRoomDialog to null. That bypasses whatever the app does when a user actually leaves. A user taps 返回 (btn_back), which minimises the room to a bar, then taps the bar's × (rl_close_room), which closes the room and probably posts a CloseRoomEvent. The test class already has a subscriber counting CloseRoomEvent. Because of the shortcut, the follow-up steps (clicking the badge again, or tapping create again and expecting a new dialog that is not first) run against state the app never reaches in practice. For example, the field is nulled by hand instead of by the app's own cleanup.

I'll add a small private helper, leaveRoom(main). It clicks btn_back on the dialog, clicks rl_close_room on the activity, and idles about 500 ms so the close settles. Both call sites will use it. Then the existing assertions show that rejoining works after a genuine close: the dialog is replaced and showing.